Fragments such as DiscoverFragment and DingFangFragment each register themselves with the legacy greenrobot EventBus by hand, repeating the "check if registered, then register" logic. The registration should go through one shared place, so the behaviour is consistent and easy to change later.

Right now DiscoverFragment, in the method that builds its view, calls de.greenrobot.event.EventBus.getDefault() directly: it checks isRegistered(this) and registers only if the fragment is not already subscribed. DingFangFragment has the same block next to its separate EventBus registration. Spreading this guard across fragments invites drift. One copy could lose the check and crash on a double registration, or a later switch of bus library would mean touching every fragment. I want a small BusHelper in the base package with a singleton getInstance() and a register method that keeps the already-registered guard inside it, so callers just call register(this).

The comment says this registration is undone in onDestroy and that the two calls must stay paired. So I need to check that onDestroy still unregisters from the same bus BusHelper uses, and probably give BusHelper a matching unregister. DingFangFragment's other EventBus registration is a separate concern and stays as it is. A test should confirm that calling register twice does not throw, and that events still reach the fragment after the change.